This file in app.profilesetup imports ChildStack, Composer, ComposerKt, Unit, Function3, Intrinsics and Lambda from short, unclear packages that don't match the real Decompose, Compose runtime or Kotlin stdlib packages. It should resolve against the real libraries so it builds like its sibling files.

Right now the file takes ChildStack from componentcontext, Composer and ComposerKt from runtime, Unit from stdlib, Function3 from functions, and Intrinsics and Lambda from internal. None of these are the packages those types actually live in. Sibling files in app.profilesetup and elsewhere are moving to androidx.compose.runtime, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal. This file should follow the same pattern, with ChildStack coming from com.arkivanov.decompose.router.stack. The body probably uses only the simple names, so the imports are likely all that needs to change. The imports for ProfileSetupComponent and the app.profileid.ui step classes are correct already and can stay.

I'm replacing the imports rather than adding aliases or wrapper types. The code only refers to the simple names, so pointing each name at its real package is the smallest fix. One edge case: two imports with the same simple name, such as an old internal.Lambda next to kotlin.jvm.internal.Lambda, would clash. I need to check the whole import block for leftovers like that. The test that matters is compilation: the file should compile against the real Compose, Kotlin and Decompose artifacts, and the lambda's invoke should still return Unit.INSTANCE.